The cache-only repository base class no longer fits the shared list repository now that cache and refresher sources share one store interface. It still uses the old cache type and overrides the wrong accessor. It should compile again and keep acting as a repository with no refresher.

Right now this class binds its cache parameter to the old cache type. It also passes that type as the refresher argument to RepositoryBaseList. Its never-assigned dataSourceCache field is returned from an override of getDataSource. RepositoryBaseList now bounds both its cache and refresher parameters by the shared store type. It exposes the refresher as the Kotlin property dataSourceRefresher, which Java sees as getDataSourceRefresher. hasRefresher checks that property for null. get() only calls the refresher when one exists and a refresh is asked for or the first-time flag is set. So the @Override on getDataSource probably no longer matches anything. Even if it compiled, it would not state what this class means: there is no refresher.

I will switch the bounds and the field to the store type. I will also point the override at getDataSourceRefresher and keep it returning the unassigned field, so it stays null unless a subclass assigns something. Dropping the override would be simpler, but the base property may be abstract, which I still need to check. Keeping the override also makes "cache-only" explicit. I will fix the Javadoc to match.

Subclasses that override getDataSource will need renaming. A test should check two things on a cache-only repository. First, hasRefresher is false. Second, get(refresh = true) still reads from the cache and never touches a refresher.